When the main screen's tabs are recreated by the system, for example after a configuration change while offline, the survey tab crashes. It also crashes when a late calendar update arrives and the tab has no list to refresh. The tabs should survive recreation and keep showing their content or the offline failure state.

Today SurveyFragment gets ctx only in newInstance, and the comment there says onCreateView dereferences it. When the system recreates the fragment it goes through the empty constructor, so ctx stays null and onCreateView fails. onAttach already exists but only calls super. Setting ctx from the attached activity there covers both paths, and it is simpler than requiring every caller to rebuild fragments through newInstance, which the framework does not honor. The sponsor and conference fragments have the same weakness and need the same onAttach assignment.

A second crash sits in availableAnswerAboutEvents. When the view is built offline no adapter is created, but a fetch started before recreation can still post an InfoCalendarItem on the bus. The handler calls notifyDataSetChanged unconditionally, so it needs a null check. A test should recreate the activity offline, check the conference list still shows the stored item and the survey failure view is visible, then post a late InfoCalendarItem without crashing.